Several Robolectric tests drain the main looper with the same long call, `shadowOf(Looper.getMainLooper()).idle()`, each importing `Looper` and `shadowOf` themselves. This repeats in `ObservableDataTest` and `PowerAdapterTest` and makes the tests noisier than their intent. Draining pending main-thread work should be a single short call the tests share, with no change in behavior.

In `ObservableDataTest`, the test registers a `DataObserver` and drains the main looper so the initial emission settles, then clears the events. It pushes a new list through the `BehaviorSubject` and drains again before asserting the change and insert notifications. Each drain is spelled out in full, and each test file carries its own `android.os.Looper` and `Shadows.shadowOf` imports. `PowerAdapterTest` has the same pattern. The repetition is only noise, but it is noise in every test that touches `observableData`.

I want a top-level `idle()` in the shared `com.prineno` package. A local private helper in each class would just duplicate code again. Both test files then import `com.prineno.idle`, replace every drain with `idle()`, and drop the now-unused `Looper` and `shadowOf` imports. The helper probably has to idle the main looper's shadow exactly as before, because the assertions depend on the diff results arriving before they run. The existing assertions, such as "change 1+1 of 2" followed by "insert 1+1 of 3", already pin this down, so no new test is needed.